In TtsSession, the field holding the SpeechTransactionQueue is named `recognizer`, although this session does text-to-speech and the object is a queue of speech transactions, not a recognizer. The name misleads anyone reading or maintaining the class. The field should carry a name that matches what it holds, with no change in behaviour.

TtsSession keeps a package-private field called `recognizer` of type SpeechTransactionQueue. It is assigned inside a task posted at construction, which wraps the engine's transactionRunner, the language and a SpeechListener. enqueueSpeech() later reaches it only through Tasks.post, as the inline comment notes, because the field is null until that first task has run. Nothing in this class recognizes speech. The queue only enqueues text to be spoken, so the name is a misnomer. I am renaming it to `speechQueue` rather than something like `ttsQueue`, because it mirrors the type name and the enqueueSpeech call it serves.

The rename has to reach the declaration, the assignment in run(), the call in enqueueSpeech(), and the comment that names the field, so the explanation stays accurate. The field is package-private, so other classes in the same package could refer to it. I still need to check for such references before renaming. There is no behavioural change, so a compile plus the existing TTS flow is the check that matters.